The settings screen still depends on a third-party tooltip widget for the red guide dot, and on an unclear iterable helper to search the dot's siblings. It also reads and writes map and user settings through static fields and setters on MapConfig, which now exposes them only through its companion object. As a result the screen no longer builds against the current MapConfig. It should compile and behave as before: the same stored values in every field and switch, permission handling, and a guide dot that the app owns and that hides once the guide reaches step 0.

Right now onCreate reads every stored setting straight off MapConfig's static fields: the base map list, backupMap, defaultBaseMapType, zyzwx, compass, location, lat/long, magnifier, draw tool and sketch-info flags, label size and colours, custom type info, shp charset, file dir and the GCS/PCS names. The permission callback calls MapConfig.setStoragePermission and reads MapConfig.storagePermission. Those members are now reached through MapConfig.Companion, with getters for reads and save-prefixed methods for writes. The old access paths no longer resolve, so every site here has to switch. The same switch is being made in the graphic-style screen, the about screen and the WeChat login callback. I'll still check the remaining callers, since MapConfig.userPrefs is still used directly there.

The mapping is mechanical, but I want to keep its behaviour the same. The Boolean getters still return boxed values, so the existing Intrinsics.checkNotNullExpressionValue calls stay in front of booleanValue(). The negated storagePermission check in onRequestPermissionsResult becomes a negated getStoragePermission() call. It still runs after the save to TRUE, so the second save only happens if the read disagrees. The parseInt on defaultBaseMapType, the remap of 9 to 3 and the baseMapList indexing stay exactly as they are. Their NumberFormatException and IndexOutOfBounds behaviour is documented in the comments and should not change.

The tooltip is the other change. TooltipPopup comes from an outside package, and I'd rather own a small widget that does only what these screens need. It should be a red dot that takes a target view and places itself in the target's parent, directly after the target. That placement matters because onResume finds the dot by walking the target's parent and hiding every child of the dot's type. The existing calls map over directly: setAnchor becomes a bind on the target, and setGravity(-1) becomes a mode where -1 means a plain dot and a value of 0 or more is drawn as a count. getTargetView keeps its name, so the null-safe chain in onResume still works.

In onResume the sibling walk currently goes through LineReaderIterable(0, ViewGroup). That is probably just a child iterator, but its name is unclear, and a plain index loop over getChildCount/getChildAt says the same thing with no helper. That lets me drop the Iterator and LineReaderIterable imports. Hiding still uses setVisibility(8), which is GONE.

Edge cases are mostly unchanged. The dot is only created while guideStep is negative, so tooltipPopup is null otherwise and onResume skips the search. If the target's parent is not a ViewGroup, bind stores the target but adds nothing. onResume then sees a non-ViewGroup parent and skips the search too. onResume only hides dots when guideStep is exactly 0. A dot created at a negative step stays visible until the step is later set to 0. I'm leaving that as it is.

A test should check three things. The dot is inserted right after the anchor when guideStep is negative, and every such dot among its siblings is GONE after onResume once guideStep is 0. Each switch and text field shows the value from the companion getters, including the 9-to-3 base map remap. Granting storage permission saves TRUE and a later read returns true.